When a special-column item view is reused for a different entry, an earlier cover image request can still be running. If it finishes late, it puts the previous entry's picture onto the recycled view. Each item should only ever show the cover that belongs to the data it is currently bound to.

Right now the binding method sets the number and title text. When coverImageUrl is not empty, it starts a Glide asBitmap request into a fresh anonymous SimpleTarget<Bitmap>, which resizes and applies the image on delivery. Nothing keeps that target, so a rebind cannot cancel the earlier request. In a recycling list, the old load can complete after the new one and overwrite videoCover with the wrong picture.

I'll keep the target returned by into() in a field. On every bind, before anything else about the cover, I'll clear it through glideRequestManager.clear and null it. Clearing has to happen even when the new URL is empty; otherwise a pending load could still land on an item with no URL. An empty URL still leaves the cover showing its previous image, which the existing comment already notes. A test should rebind the same view quickly with two URLs and check that only the second image is shown.